In the stock holding list, rows sometimes show stale content after scrolling. When a row's name has no maximum length, its name text is never written, so a recycled row keeps another stock's name. When a row's expiry text has no colour of its own, it keeps whatever colour the previous row used instead of the theme colour. Rows also ignore the width and height set on the list item layout's root. Every row should show its own data and be sized as the layout specifies.

Right now onBindViewHolder writes itemA0Text only when nameColumn.leftText.maxLength is nonzero, and then only through TruncatedTextSetter.setTruncatedText. When the length is zero nothing is written, so a recycled holder keeps the last text it had. The expireText colour has the same problem: setTextColor runs only for a nonzero colour, and the comment states that 0 "leaves the current colour unchanged". With recycling, that means the colour from another row. The watermark background already covers this case by clearing on 0, so the name and colour paths need the same treatment.

The fix gives each condition an else branch. With a zero maxLength, the full text goes in through a plain setText. With a zero colour, the view gets the theme's secondary text colour from ThemeManager.getInstance().applySecondaryTextColor. I'm going with the theme colour rather than caching each view's original colour, because the theme can change and the theme manager is the place that knows the right value. I'll update both comments so they say what the code does.

In onCreateViewHolder, inflating with a null parent throws away the root layout params. Passing parent with attachToRoot false keeps the params without attaching the view, which the RecyclerView requires.

A test should bind one holder to a row with a maxLength and a custom colour, then rebind it to a row with zero for both. The name should then be the second row's full text, and the colour should be the theme secondary colour. Another check should confirm that the inflated item view has layout params taken from the XML.